When a tap lands where no view consumes it, the online monitor never sees the touch end. It keeps reporting the screen as being touched after the finger lifts or the gesture is cancelled, which skews the touch statistics. Separately, if the monitor's own measuring code fails while an event is being handled, the event can be silently lost, so the app never receives it and the failure leaves no trace. A monitoring layer must never cost the app an input event. Up and cancel should always end the touch, and failures should be visible without breaking input.

Today handleTouchEvent passes the event to the original window callback with cb.dispatchTouchEvent and then returns early whenever that call reports the event as unhandled, before both scroll tracking and touch-end tracking. For a down where nothing takes the touch this is harmless, but an ACTION_UP or ACTION_CANCEL that the window does not handle also takes that early exit, so the monitor's touching state stays set from the earlier down. I want to keep skipping scroll tracking for unhandled events and still let up and cancel go on to the touch-end code. So the early-return condition needs to exempt those two actions rather than be removed entirely.

The wrapper's dispatchTouchEvent has a second problem. It calls handleTouchEvent inside a try and swallows any Throwable with an empty catch. If the exception comes from monitoring code that runs before the delegate is called, the delegate never gets the event and the wrapper returns false. I could wrap only the measuring parts in their own try blocks, but handleTouchEvent is long and that would scatter the handling. I would rather record whether dispatch has happened. I'll add a boolean touchDispatched field, clear it at the top of the wrapper's dispatchTouchEvent, and set it just before cb.dispatchTouchEvent is called. In the catch I print the stack trace so failures are visible, and I call delegate.dispatchTouchEvent only if the flag is still false. That way an exception after dispatch never delivers the event twice. The cost is that in that case the event still reads as not handled, and I will note this in the comment. One flag on the instance is enough because touch events arrive on one thread.

While I'm in this file, the view-tree-observer block re-registers loadTimeCalculate.globalLayoutListener without checking that loadTimeCalculate exists. The add for monitor's listener is already guarded, so I will guard each remove and add of loadTimeCalculate's listener in the same way, on both the API 16+ branch and the older branch.

For the test, I'll set up a plain Activity that has no views taking touches and fetch the monitor instance through reflection. I'll send ACTION_DOWN through the window callback and check that runtimeState.isTouching is true. Then I'll send ACTION_UP and check that it is false. That pins down the unhandled-up path, which the early return currently blocks.